The test support class that renders fake screenshots has its own base64/ImageIO encode and decode helpers. The screenshot anonymization tests also reach into ImageIO directly to check the format of a masked image. This duplicates image handling that the library already has, and it means the tests do not go through the same code path the library uses. I want the test support and the screenshot tests to rely on the library's existing image utilities. The tests should still check the masking and the JPEG round-trip as they do now.

Right now RenderedScreenshot draws words onto a BufferedImage. It then calls its own static encode, which writes the image with ImageIO into a ByteArrayOutputStream and base64-encodes the bytes, wrapping any IOException in an UncheckedIOException. It also has a static decode that the tests import to turn the masked screenshot back into a BufferedImage. In ScreenshotAnonymizationTest, the JPEG test builds an ImageIO reader by hand to check that the format name is JPEG. All of this repeats what ImageUtils in the internal util package already does. ImageUtils works with a TypedImage that carries both the BufferedImage and its mime type.

My plan is to delete encode and decode. The constructor will build a TypedImage from the image and the format string and pass it to ImageUtils.imageToBase64. The tests will use ImageUtils.base64ToImage. They take getBufferedImage() for the blackShare checks and compare getMimeType() in upper case with "JPEG" in place of the reader lookup. Since the helpers no longer throw checked exceptions, the "throws Exception" clauses on the tests can go. Those tests are ScreenshotAnonymizationTest and HttpScreenshotAnonymizationClientTest. Once that is done, the imports for ImageIO, Base64, the byte streams and the exception types can be dropped.

There is one point I still need to confirm. RenderedScreenshot passes the short form "png" or "jpeg" as TypedImage's mimeType, so ImageUtils must accept that form. The JPEG assertion also depends on base64ToImage reporting a mime type that upper-cases to "JPEG". While I'm in the file, I will simplify the test's anonymize helper so it returns the full AnonymizerResult instead of copying errors into a map the caller passes in. I will also make isBlack build its Color once. The black-share thresholds stay the same.